Image loading still goes through an in-house image request type, while the rest of the app is moving to Picasso. The tweet photo in the room's default case should load with Picasso too. Otherwise it keeps a dependency on the old loader, and the two code paths behave inconsistently.

In the default case of RoomRunnable, the code takes the TweetFullHolder target and casts the data to the old imaging ImageRequest. It caps the photo's height at its current width, then resizes through request.options with the photo width and a height of 0. It sets gravity 48 on the options and loads into holder.photo. The call sites that build this data are moving to Picasso, so the object arriving here will probably be a RequestCreator and the old cast would fail. I need to confirm where this message is posted.

The fix is to cast to RequestCreator and call its own methods: resize(width, 0), centerCrop(48) in place of the gravity option, and into(holder.photo, null). I keep the sizing logic and the max-height cap as they are. TvUtils already uses centerCrop with a gravity argument, so this follows that pattern. I still need to check whether centerCrop with a gravity combines with a zero-height resize the same way the old gravity option did. A zero width before layout is another case to look at, since it gives a 0,0 resize. A test should check that a tweet photo loads top-aligned into the view at the view's width.